Composables that emit layout nodes guard against a mismatched applier by calling an invalid-applier helper from the project's own `unnamed.Errors` utility before throwing. This duplicates failure handling that the Compose runtime already provides. It is also inconsistent: at least one call site uses `throwInvalidApplier` while the others use `invalidApplier`. I want every applier check, in this parallax screen and in the other screens and components, to report the failure through the standard Compose runtime path. Errors should then look the same as any other Compose app's, and the project should stop depending on the local helper.

In the parallax composables, each place that emits a node first checks `composer.getApplier() instanceof Applier`. If the check fails, it calls `Errors.invalidApplier()` and then `throw null`. Otherwise it goes on to `startReusableNode`. That covers the box, the column, the touch wrapper, the sized box and the overlay. Some of these checks read a cached `validApplier` boolean instead of calling `getApplier()` again. The same guard repeats across the leaderboard, score item, score timer, header, sentence card, previews and layout lambda code.

The helper duplicates something that already exists. The Compose runtime's `ComposablesKt` has an `invalidApplier` function that serves this exact purpose. The local `Errors` class is a separate source of the same failure, and its names have drifted: the score timer calls `throwInvalidApplier`. Keeping a private copy means the error's wording and type can differ from what the runtime itself produces.

I'll point every call site at `ComposablesKt.invalidApplier()` and import it from `androidx.compose.runtime`. I'll also drop the `unnamed.Errors` import wherever nothing else in the file uses it. I'm not moving the `instanceof` checks or removing them. The control flow, including the trailing `throw null`, stays as it is, so the compiler still sees each branch as terminating. Only the function that builds the error changes.

Once nothing references `Errors`, it is probably dead code. I still need to search for any other members of it before deleting anything. Files I don't touch directly may still import it, and that needs checking too. A test should mount one of these composables under a composer whose applier is not the expected type. It should assert that the failure matches the runtime's own invalid-applier failure. It should also assert that no node is started first. The normal path should still render as before.